The image-grid layout in the page view counts its position with two variables whose names read backwards. VCount holds the column within the current row and HCount holds the row number, and a comment has to warn readers about this. Anyone changing the wrap-to-next-row logic, the vertical overflow check, or the first-image shrink case can easily mix them up. I want the counters named for what they hold, so the layout code reads correctly without that comment. Layout behaviour must not change.

In the layout loop, each image's position comes from two counters. imgX uses VCount and imgY uses HCount. When imgX + imgW passes MyWidth, VCount resets to 0, HCount goes up, and the position is worked out again. If the image then passes the height limit (MyHeight minus MyPageNumHeight), and both counters are zero, it is the very first image, so it gets shrunk and retried. Otherwise the page ends. An image that fits increments VCount and is added to MyImgItems. So VCount is really the column index and HCount is the row index. The names say the opposite, and the comment exists only to excuse them.

A plain rename to colIndex and rowIndex fixes this at the source. Once the names are right, the apologetic comment can go. I considered swapping which variable feeds which axis, but that changes the layout, and a new comment would only leave a misleading name behind. Every use stays in the same place. That covers the declarations, the two position formulas, the reset-and-advance on wrap, the recomputation after the wrap, the first-image check, and the increment in the else branch. The other comments stay as they are, because they describe behaviour, not the names.

This must be a pure rename with no change in arithmetic or order. I should check that no other part of the code reads or writes these as fields, although their declaration inside the method suggests they are locals. Any existing test of the layout should still pass. A check that pins down behaviour would lay out a few equal-size images where wrapping happens. It would confirm the ImgItem coordinates, that the first image still shrinks when too tall, and that a later image that does not fit still ends the page.